In the tag editor, the edit fields open empty even though the track's current tags are displayed. Saving after changing only one field can then blank or lose the other tags. The fields should open filled with the existing values, so a save keeps anything the user does not type over.

EditTagActivity extends BaseTagActivity. The base showTagInfo(tag, fileSize, track) fills the read-only display views such as tag_title_value and tag_album_value. The matching EditTexts (title_edit_text, album_edit_text and so on) get nothing, so a save probably writes empty strings for every field left untouched. The fix is to override showTagInfo, call super first, and then copy each displayed value into its edit field. There are seven pairs: title, album, artist, album artist, track, year and genre. I copy from the TextViews rather than from the TagAndMeta fields. That keeps the formatting the base class already applies, and I don't have to duplicate its null handling.

The two id arrays have to stay in matching order. Whatever the base shows for a missing tag will be copied into the edit field, so that placeholder text needs a look: it could end up saved as a real value. I also need to check that the edit fields don't already get text elsewhere. A test should open a tagged file, change only the title, save, and confirm the album, artist, album artist, track, year and genre are unchanged.